The graphical mapping callback currently only accepts tree-style mappings. Other kinds of graphical mappings need to be drawn and cleared through the same path. Clearing the graphical view in TwoWayHandler has to keep compiling and keep removing every drawn mapping line once the callback accepts the general mapping type.

Right now cleanGraphicalView clears the canvas by passing an empty list to callbackHandler.processMappings. The comment there says that an empty list removes every mapping line that is drawn. The list is typed as ITreeGraphicalMapping. The callback's processMappings signature is being widened to take IGraphicalMapping, which is probably the supertype of the tree mapping, so that non-tree mappings can go through it too. With Java generics, a List of the subtype is not assignable to a List of the supertype. So the explicit type witness has to become IGraphicalMapping, and that interface needs importing from the graphical.model package.

I could leave the witness off and let inference pick the type, but keeping it matches the current style and makes the intent clear. Behavior stays the same, because an empty list has no elements either way. The ITreeGraphicalMapping import may still be used elsewhere in the file, so I'm keeping it unless it turns out to be unused. Every other caller of processMappings and every implementation of the callback needs checking for the same signature change. A test should confirm that cleanGraphicalView still removes every drawn mapping line.